The app's Hilt entry points and modules are installed into a custom singleton component definition instead of Hilt's standard SingletonComponent. In this file, UserServiceImpl's entry point uses an unclear alias, SingletonComponentRef. Everything should target the standard singleton component so the DI graph is consistent and conventional.

UserServiceImpl is not injected itself. It reaches LoginRepository through its nested UserEntryPoint, which is annotated @InstallIn(SingletonComponentRef::class) and imported from a `component` package. The other modules and entry points in the app install into AppComponentDefinition, and the generated HiltComponents.SingletonComponent implements that interface. So there are two custom handles on the application component, and this file uses a different name from all the rest. I want every @InstallIn to name dagger.hilt.components.SingletonComponent directly. That means pointing this entry point at it and switching the import.

I could point this file at AppComponentDefinition to match its neighbours. That would keep the indirection I am trying to remove, so I am going to standard SingletonComponent everywhere instead. The same switch is needed in the network, login, home, profile, mylist, ellatia, recommend, main, license and pay modules and entry points. HiltComponents.SingletonComponent should implement dagger.hilt.components.SingletonComponent directly. Any remaining references to SingletonComponentRef or AppComponentDefinition still need a look, in case the old definitions can be deleted. A test should confirm that EntryPointAccessors resolves UserEntryPoint from the application context and returns the same @Singleton LoginRepository that LoginServiceModule provides.